The base API client in app.network2 sets up its HTTP client and Retrofit builder through short, unclear type and method names (z.a_2, s.b_2, j.j0.a_2, and methods like a, b, c). No one can tell which call sets which timeout or adds which interceptor. A new account client needs to subclass it and override the Retrofit setup to set a base URL, a Gson converter and a main-thread callback executor, and it can't do that cleanly against these types. The client should use the standard OkHttp and Retrofit builder types, and its behaviour should stay the same.

Today ApiClient holds a client builder of type z.a_2 and a Retrofit builder of type s.b_2. The constructor runs configureClient on the first, creates the second and passes it to configureRetrofit. configureClient reads getTimeout() and calls c, b and a on the builder with that value in milliseconds. When isDebug() is true, it also creates a j.j0.a_2 logger, passes it to configureLogging (which sets a BODY level) and hands it to builder.a. initService passes the built client into the Retrofit builder, builds it and creates the service. The structure is fine. The problem is that the public fields and the overridable hook signatures expose types whose meaning is unclear. A subclass that wants to override configureRetrofit and call baseUrl, addConverterFactory or callbackExecutor has no readable way to do it.

I'll change the types to OkHttpClient.Builder, Retrofit.Builder and HttpLoggingInterceptor, and use the matching named methods. I'm keeping the hook methods and their override points instead of moving the configuration into the constructor or adding a factory. Subclasses such as the new UserManager are written against configureRetrofit(Retrofit.Builder), so that signature is the contract. Widening the field types to the real builders also lets subclasses reach them directly.

The main risk is the method mapping. The single-letter calls hide which is which. I'm reading c, b and a as connect, read and write timeout, and builder.a(logging) as addInterceptor. The same name a appears both for a timeout and for the interceptor, so overload resolution was carrying the meaning there. With the named methods, every timeout still gets the same getTimeout() value and the logger is still added only under isDebug(). One existing quirk stays as it is: configureClient and configureRetrofit run from the base constructor before a subclass's instance fields are set. Overrides should rely only on static values, as UserManager's does with its constants and a system property. Call sites elsewhere that use the old types probably need the same renaming, and that still needs a look.

A test should pin several things down. A built client has connect, read and write timeouts all equal to getTimeout(). A logging interceptor at BODY level is present exactly when isDebug() is true. initService yields a service backed by the configured client. A subclass override of configureRetrofit, such as setting a base URL, is applied to the Retrofit instance.